The favorites cache that reads and writes favorite rows (keyed by playlist, content type name and content id) no longer fits the data layer around it. It reaches the favorites DAO's database under a name and type the DAO no longer offers. It builds its read query and its keyed write statement from the wrong query classes. Its write method also takes a continuation type that Kotlin suspend callers cannot pass. The favorite ids of a playlist should be observable again, and an item's favorite flag should be settable from Kotlin code, so the browse screens can show and toggle favorites.

Today ContentTypeCache reads `dao.database` and types it as `storage.AppDatabase`. It builds the observed flow over the "favorites" table from `FavoriteProgressQuery(5, playlistId, name)`. In `refresh`, when `isFavorite` is true, it runs a `FavoriteKeyStatement(playlistId, name, contentId, 0)` through `ListContent.execute`. Otherwise it inserts a `FavoriteEntity` stamped with `System.currentTimeMillis()` through `ActionLambda2(dao, 5, entity)`. The continuation parameter is typed `ub.i_2`, which is unclear and is not what a Kotlin suspend call hands over. Other DAO helpers reach the database as `__db` and pass it straight to the statement runner. So the cache is out of step on three points: the field name, the database type (`app.playback2.AppDatabase`), and which query class plays which role.

I will switch all three database reads to `dao.__db` and the import to `app.playback2.AppDatabase`. The favorites read becomes `PlaylistQuery(5, playlistId, name)`. The keyed statement becomes `FavoriteProgressQuery(playlistId, name, contentId, 0)`, because that four-argument shape is the one keyed on content id. I could instead add a `database` alias on the DAO, but following `__db` matches how the other DAO helpers already reach it. Retyping the parameter to `kotlin.coroutines.Continuation` lets a Kotlin `suspend fun setFavorite` on ContentTypeCache call `refresh` directly, and `cachedFlow` can be exposed as the playlist's favorite ids.

These things stay as they are: the flow still observes only "favorites", the `COROUTINE_SUSPENDED` marker is still passed up, and Unit is returned otherwise. I still need to check any remaining Java callers that pass a `ub.i_2` to `refresh`. I also need to confirm that kind 5 of `PlaylistQuery` really selects the favorite ids by playlist and type name. A test should pin down three things. Setting true removes the row, per the `setFavorite` doc. Setting false inserts a row carrying the current time. Each write re-emits the observed favorite ids.